The startup task dispatcher runs one job chosen by its numeric task id, but it also carries several jobs that have nothing to do with the app's own startup work. One sets up a push-related singleton. One sends a push client-info update. One loads EmojiCompat under a trace section. And any id outside 0 to 6 falls through to reading a network-SDK cookie name. These branches tie the class to unrelated SDKs and make an unexpected id run a hidden side effect. The task should keep only the jobs the app really uses, ids 3 to 6, and do nothing for any other id.

Today `StartupTask.run()` switches on `taskId`. Case 0 lazily creates `G0_2.d` with a check inside a lock on `G0_2.class`, then schedules work through `com.xiaomi.push.h`. Case 1 builds a `V2` client-info record and sends it through `PushRegistration`, but only when `t3_2.t()` is false and the `n_2` config allows it. Case 2 wraps an `EmojiCompat.load()` in `Trace.beginSection`/`endSection`. Cases 3 to 6 do the app's real work: syncing xdpi into the display metrics, two further tasks, and the camera-permission toast. The `default` branch reads `networksdk_target_cookie_name` from `PackingNavigator.sharedPrefs` and may replace `PackingNavigator.deviceInfo`, and it logs any failure through `ALog`.

The trouble is that the first three cases and the default are unrelated jobs sharing one dispatcher by magic number. Because of that, `StartupTask` imports the network SDK's logging, cookie and device-info types, the trace config, and eight push classes it otherwise never touches. The default is the worst part. Any id that is not 0 to 6 runs a cookie-name read with a side effect, so a typo or stale id does something instead of nothing. Case 1 also holds an `imei_md5` block that can never fire: it tests an empty string and then fills it only if it is non-empty. It is dead code that only misleads readers.

I plan to drop cases 0, 1 and 2 and the default, so ids 3 to 6 remain and any other id is a no-op. I also want to update the comment at the top of the switch to say so. I could split each job into its own `Runnable` instead. But I believe nothing schedules `StartupTask` with ids 0 to 2 or an out-of-range id, so moving them would keep dead code alive under new names. Before deleting, I need to search every construction site of `StartupTask` and confirm which ids are passed. If some caller does pass 0, 1, 2 or another value, that job belongs in its own class with its own name, not behind a switch fall-through.

The edge cases come from the fall-through. Negative ids and ids of 7 and up currently run the cookie read, and afterwards they will silently return. That is the intended result, but it also means nothing will surface a bad id. If push singleton setup, the client-info update, EmojiCompat loading or the cookie-name restore is still wanted at startup, I need to confirm it happens somewhere else. I would not want the app to lose it without anyone noticing.

The same cleanup seems to be going on in related dispatchers. `ViewModelDispatch` loses its `KTypeProjection` case and now calls the view models directly, which is why `OrderServiceModule.onWashingTagLoaded` becomes public. `TaskRunner` loses its header-callback case and the matching constructor. In this file the imports have to follow the deleted branches: `SharedPreferences`, `Trace`, `ALog`, `StringUtils`, `DeviceInfo2`, `PackingNavigator`, `TraceConfig`, and the push classes used only by cases 0 and 1. The push imports still used by cases 3 to 6, such as `B2_2`, `H_2` and `y3_2`, stay.

A test should build `StartupTask` with ids 0, 1, 2, a negative value and a value above 6, and check that `run()` returns without throwing. It should also check that these ids leave state such as `PackingNavigator.deviceInfo` untouched. For ids 3 to 6 it should confirm the behaviour is the same as before, in particular that the xdpi sync still writes the system value and that id 6 still shows the permission toast.